The Huawei map provider class has accumulated small readability problems that make it harder to maintain. Parameter and local names are misspelled ("logitude", "cityNanme", "cactchTime"). A bare -1 is passed as a layout size and needs a comment to explain it. A fully qualified type name is used where the short name is already in scope. Several catch and failure handlers call e.toString() or e.getMessage() and throw the result away. A list is created and then immediately overwritten. Tidy these up without changing any behaviour, so the class reads clearly for future work.

This class is the Huawei implementation of IMapServiceProvider, and it has several blemishes that show up on any read-through. In map setup, fl_map.addView(mMapView, -1, -1) passes magic numbers, and a comment is needed to say they mean MATCH_PARENT. The map type is set through com.huawei.hms.maps.HuaweiMap.MAP_TYPE_NORMAL. The very next call uses the short name HuaweiMap.OnCameraIdleListener, so the fully qualified form adds nothing. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant and the short HuaweiMap name. The comment can then simply say the map fills the container. Both forms resolve to the same values, so nothing at runtime changes.

The misspellings are pure naming issues. In the in-place coordinate conversion there is a local "logitude". In locationDataConvertBaiDuCoordinate the parameter is "logitude", and in getPoiDataWithKey it is "cityNanme". Renaming a parameter in an implementing method has no effect on the interface contract, because Java overrides match on types, not names. Callers are unaffected. cityName does not appear in any use within the lines I'm touching, but I'll check the rest of that method body so the rename is complete. If the interface declaration uses the same typos, it could be fixed to match for consistency, but that is optional and not required to compile.

Then there are the dead statements. Inside several onFailure callbacks and catch blocks, e.toString() or e.getMessage() is called as a bare statement and the result is dropped. Neither call has side effects on Throwable, so I can delete them outright. I considered turning them into real log calls, but that would change observable output. The task is cleanup only, so I'll leave logging for another time. In the last location-failure listener, the following line still uses e.getMessage() to pass the message to locationListenerCallBack.locationError. That call stays and is untouched.

In the POI response handling, sitesDTOList is set to a new ArrayList and then immediately reassigned to huaWeiPoiResponse.getSites(). The first allocation is never read, so I'll collapse it into a single declaration. One edge case: if getSites() can return null, the old code would also have held null after the reassignment. So whatever null handling follows, if any, behaves exactly as before. The initial empty list never served as a fallback.

In the cache writer, a Date is built, its time goes into "cactchTime", and that is copied into huaWeiLoactionCacheData.time. Assigning new Date().getTime() directly gives the same millisecond value and drops the misspelled local. I'll leave the HuaWeiLoactionCacheData type, the HUAWEILOCATIONCACHE key and the getLoactionCacheData name alone. They are used beyond these edits and would ripple into other code and possibly stored data. That belongs to a separate change.

No behaviour changes, so a test should confirm parity rather than new logic. locationDataConvertBaiDuCoordinate should still return latitude then longitude, matching xy[0] and xy[1] from CoordinateConverter. The in-place conversion should still overwrite the entity's coordinates. Writing the cache should still store a current timestamp that the cache reader accepts before expiry. A build confirms the renames and the import for FrameLayout and HuaweiMap resolve.